In the competitions tab, a fan can open a followed competition's teams list and click a team. When that team was never stored on their device, which is the usual case for a fan who is not the organiser, the team's profile shows nothing at all: no stats and no explanation. It looks broken. Clicking such a team should open its stats page with the usual "empty team stats" message, so the user understands there is nothing stored locally. This needs a desktop UI test that covers the fan's situation and not only the organiser's.

The team profile tab layout switches on the TeamProfileState. When the profile is retrieved it draws the header. When the state is EmptyTeamProfile it draws nothing at all, which is just Unit. Any other state shows StatsLoading. A team that is not in the local teams repository probably ends up as EmptyTeamProfile. The organiser's device has every team stored, so that path never shows up in the existing followed-competition tests. The fan's device does not, so the fan gets a blank pane. The fix in the layout is to show the existing empty_team_global_stats_message text, with default padding, when the state is EmptyTeamProfile. I'm reusing the existing string so no new copy is needed.

For the test, FollowedCompetitionsTest builds its world through organiseCompetition and then shows BsaTopApp on the competitions tab. Simulating a fan device by setting up a whole second store would be heavy. It is simpler to give competitionsTab a keepTeams flag that defaults to true. When the flag is false, the helper calls deleteAllTeams on the TeamsRepository from Koin after organising, inside runBlocking. The competition data stays, but the teams are no longer stored locally. That is exactly the fan's case, and a short comment says so. Existing callers keep their behaviour because of the default.

One edge case is the click target. The team card has a follow button in its middle, so the generic click helper might land on it and toggle following instead of opening the team. So the test first waits for "Lions" to appear. Then it clicks the text node in the unmerged tree using onNodeWithText with useUnmergedTree set to true, which needs that import. After that it waits for the empty-stats message. The test also needs the TeamsRepository import and the resource import.

The new test, aTeamNotStoredHereOpensItsEmptyStats, pins down two things. A team absent from local storage can still be opened from the competition's teams list, and it shows the explanatory message instead of a blank pane. The existing test that opens Lions with stored teams still has to pass. It checks the intro_team_stats text and expects two "Lions" nodes.